When the init backoff gives up and there is no positive s20 result to finish the task, InitRetryPolicy returns RETRY. The caller keeps retrying work the backoff has already abandoned. Once the backoff is exhausted without a finishing code, the task should end as failed, not loop on retries.

In case 0, InitRetryPolicy asks the inner BackoffRetry to evaluate the context. If that succeeds it returns SUCCESS. If the backoff gives up, the code looks at ctx.cause. An s20 cause with a positive code finishes the task. Every other outcome returns RETRY. That includes an s20 cause without a positive code and a cause that is not an s20 at all. Returning RETRY after the backoff has already said no contradicts the backoff's decision and probably leads to endless or uncontrolled retrying. The comment even says "retries", so it describes the wrong behaviour.

The smallest fix is to swap RETRY for FAIL in both fallback returns and correct the comment. The FINISH path for a positive s20 and the SUCCESS path stay as they are. I am not moving the retry decision into BackoffRetry, because the backoff owns retry timing and this policy only maps its give-up into a final outcome. Tests should pin three cases: exhausted backoff with a non-s20 cause yields FAIL, an s20 cause with a positive code yields FINISH, and an s20 cause otherwise yields FAIL. Callers that treat FAIL differently from RETRY still need a look.